The mail compose screens no longer line up with the reworked attachments editor and body factory. The new-mail editing screen still uses the old ways of asking whether attachments exist, saving attachment state on restore, and building an empty plain body. It needs to work against the current API while behaving the same: the empty-draft check, body formatting and attachment restore should give the same results as before.

Today the new-mail fragment decides `isEmptyDraft` with `!getAttachmentsEditor().hasAttachments()` plus blank recipient and subject checks. It formats a fresh body with `HtmlBodyFactory.BodyPlain.emptyPlain()`. On restore it passes `persistParams.createAttachmentsEditor().getAttachmentsState()` to `restoreAttachmentsState`. The editor and factory are being reshaped across the compose screens. Sibling fragments are moving to calls such as `getAllAttachments()`, `setInitialAttachments`, `hasMoney`/`setAttachMoneys` and `addAttachmentsWithNotify`. So these three call sites probably stop compiling, and they need to follow the new names.

For the empty check I use `getAllAttachments().isEmpty()`, the same form `SharingMailFragment.isFormEmpty` moves to. That keeps the two "is this compose form empty" answers consistent. I still need to look at whether `getAllAttachments()` counts money attachments where `hasAttachments()` did not, because that would change when a draft counts as empty. The restore path should take `saveState()` from the temporary editor, and the blank body should come from `BodyPlain.empty()`. The other compose fragments need the same treatment. Tests should pin these down: an untouched draft with no attachments is empty, and one with a single attachment is not. The restore test should check that attachment state saved from the persisted params round-trips into the fragment's editor.